The schedule-saving loop in Scheduler names each entry it writes out `foo`, and that placeholder name says nothing about what the variable holds. Readers of the save code should see at once that it is handling a schedule entry. The written output must stay exactly as it is now.

The save routine opens a PrintStream on fileName and walks the entries vector. It casts each element to ScheduleEntry and holds it in a local called foo. When the tag is non-null it prints the formatted date, the type, the tag in quotes, and the message. Otherwise it prints the date, the type and the message. The only problem is the name: foo conveys nothing. The same placeholder sits in the CharTree header parser, where it holds an index and is being renamed pos, so this is part of a wider cleanup.

I'll rename it to entry, which matches the ScheduleEntry type and reads naturally with the field accesses. It is a purely local rename, with no change to the cast, the tag null check, string concatenation or output format. No other code can see the local. A save-then-compare test on entries with and without tags should still produce identical file contents.